In GridModel, the Image2D index lists are named `normalFieldIndices` and `rangeFieldIndices`, and the helper is `findNormalFields`. These names say nothing about what they hold: pinhole images, spherical images, and a set of six cube-face images. The header field `rows` actually carries the model number. This misleads anyone reading the exporter, the log output or the tests. The names should match their meaning. Behaviour must not change.

GridModel currently fills `normalFieldIndices` with the Image2D entries of the scan that have a positive pinhole width. It fills `rangeFieldIndices` with those that have a spherical width. `findNormalFields` returns all pinhole indices when there are exactly six. Otherwise it returns the six that share the largest width, and if that group is not exactly six it returns an empty list. So these are pinhole and spherical images, and the six returned are cube faces. I'm renaming them to `pinholeImageIndices`, `sphericalImageIndices` and `findCubeFaceImages`. I'm not wrapping the old names with aliases: aliases would keep the confusion alive. The exporter writes `header.rows = 1` next to `cols`, but the value is the model number, so the VpzHeader field becomes `model`.

Every user has to follow the rename. That means ScanLog, VpzExporter, VpzFileProcessor's face-classification check, and the comments that mention the old names. In this test file, the header assertions should read `header.model`, expecting 1 in the first test and 2 in the second. The compatibility-mode test should check that both image lists are empty. The tests should still pin down the same values, so they show the rename is purely cosmetic. Serialization of the header field probably needs a look to confirm that its byte layout is unchanged.